In the card-binding screen's SMS-code countdown, the variable holding the absolute end time of the 60-second wait is named `timeout2`. The name suggests a duration and a numbered duplicate, which makes the countdown logic harder to read. The value should carry a name that says it is a point in time, with behaviour left exactly as it is.

When message 1 is handled, the handler shows the countdown text and computes `timeout2` as the current time plus 60 seconds. It uses that value twice. Each tick of the repeating Timer task subtracts the current time from it to get `lastTime`, which is then split into hours, minutes and seconds. The final task is scheduled for `new Date(timeout2)`, and that task sets `isSend` back to true and cancels the timer. The value is an absolute timestamp, not a length of time, and the comment right above it already calls it "the deadline". So I am renaming it to `deadline` to match what it is and what the comment says.

This is a pure rename inside one local scope. The declaration and both uses sit in this case block, and the variable is final and captured by the anonymous repeating TimerTask, so nothing outside has to change. No arithmetic, scheduling or `isSend` handling changes. A test should pin down what we already have: the first tick shows about 59 seconds, the ticks count down each second, and at 60 seconds the final task re-enables sending and cancels the timer.